In the circle location picker, a failed nearby-POI page load leaves the refresh or load-more spinner running and quietly skips that page. Also, after a new location fix, the query restarts from whatever page was last loaded rather than from the beginning. A failed load should stop the spinner and be retried on the next pull-up, and a new location should list nearby places from the first page with load-more available again.

In the POI search callback, only the success branch does anything. When the result is not successful, we fall through to showContentView(). That means stopRefresh() is never called, so the pull-to-refresh or load-more indicator keeps spinning. currentPage has already been advanced for that request, so the next pull-up asks for the page after the one that failed. I'm adding an else branch that steps currentPage back by one, guarded by currentPage > 0 so it never goes negative, and then stops the refresh. I decrement rather than reset to zero so that the pages already listed stay valid.

The location-result handler has a similar problem. When the location fix succeeds, it replaces latLonPoint and calls doLoadQuery() with whatever currentPage holds, which can be a deep page for the new point. Before querying, I reset currentPage to 0 and re-enable load-more on circle_listview, since an earlier query may have turned it off at the last page. I'll update the comment to match.

A test should check three things. A failed page stops the spinner. The next load-more requests that same page again. A successful location result queries page 0 with load-more re-enabled.